In the center base-info form, text typed into one free-text question can be lost or end up saved under the wrong question. Each answer is saved about half a second after typing stops. If another text question is drawn or redrawn during that wait, for example when the list scrolls or a row is refreshed, the pending save is cancelled or overwritten. The typed value is then dropped or written to a different question. Each string question should keep and save its own typed text, whatever else the list draws in the meantime, so that staff entries are not silently lost.

In BaseInfoAdapter, `updateText` is a public static String and `updateDelay` is a single Timer field on the adapter, so every string row shares them. addSimple adds a new TextWatcher on each bind. When rows are bound, the stored answer is put into the field after the listener is attached, so that setText fires afterTextChanged and schedules a save. When another string row is bound within the 500 ms debounce, it overwrites the shared `updateText` and cancels the shared timer. The save that finally runs then probably writes the last row's text, or nothing, instead of what the user typed. A second problem is that recycled holders keep piling up watchers, because the old ones are never removed. A stale watcher can then save text under the question that holder used to show.

The code itself points to a quick fix of clearing `updateText` or guarding the timer, but that would keep one shared debounce across all rows. I prefer to move the pending text and the timer into the watcher, so each row's debounce belongs only to it. I will also keep that watcher on the ViewHolder as `stringWatcher`, so addSimple can call removeTextChangedListener before adding the new one. A recycled holder then has exactly one watcher, for its current row. The static field goes away, so anything else that reads `BaseInfoAdapter.updateText` still needs a look. I also need to update the comment about watchers piling up.

The test builds a center form with two string questions. It types "Sara Ahmadi" into the first one, then redraws the other text row with notifyItemChanged and lays the list out again within the debounce window. It then waits for the answer row stored for the first question and checks that its text is the typed value.